The admin screen has two problems. When payments are disabled in the config, pressing the Z-report button shows the progress indicator and nothing ever clears it, so the screen looks stuck. On opening, the screen also waits the full two seconds even when the printer is already available. The Z button should do nothing visible when payments are off, and the screen should continue as soon as the printer is ready.

In the btnZet handler, showProgress runs before the conf.paymentEnabled check. When payments are off, no coroutine starts, so nothing ever hides the progress indicator. I will move showProgress inside the guarded block so it appears only when buildZetReport actually runs. The same pattern seems to exist in the Tink variant of the admin fragment and in another copy of this handler, so I will fix those the same way. The alternative of calling hideProgress in an else branch would show a pointless flicker.

In onResume, the polling loop keeps delaying while the printer is null OR less than 2000 ms have passed. That means it always waits at least two seconds, even when the printer is ready early. The intent is to wait until the printer is present or the time runs out, so the condition should use AND. With a printer, the loop exits at the next 200 ms poll. Without one, it exits at 2000 ms into the failure path, and I will update the comments to say that. Tests should check that with paymentEnabled false, tapping btnZet leaves swipeRefresh not shown. They should also check that with no printer, the "Не удалось инициализировать принтер" dialog appears with no progress showing, and that answering it leaves AdminFragment.